In the health-record history screen, tapping Add to enter a reading by hand does nothing visible: the entry dialog is built but never appears, so a temperature cannot be typed in. Users should be able to add a manual reading there and see it listed next to the readings taken from a paired thermometer. The IoT jobs test also stops right after the thermometer is saved. It should go on to cover saving measurements, opening the temperature history, and adding a manual value, so this flow stays working.

Today the IoT test in this class pairs the thermometer, clicks btnLuu in the latest dialog, waits for background work, and then calls show(iot). Nothing checks what happens after that. In HealthRecordHistoryFragment, the Add path sets up the manual entry dialog and attaches an IndexClickListener to btnSave, but `progressDialog` is probably never shown on that path. The name is unclear for what looks like the entry dialog. The user sees nothing, and in a Robolectric test ShadowDialog.getLatestDialog() would return some earlier dialog instead of this one. The smallest fix is to call show on it right after the save listener is attached, inside that same callback. That way the dialog only appears once it is fully set up.

The test should follow what a user does. First it checks that the thermometer name shows up. Then it takes two readings with thermometer.measure, using fixed morning and evening times from a small Calendar helper. I need to subtract one from the month there, because Calendar months start at zero. For the first reading it checks the prefilled edtIndex2 value and the edtHoSo profile name before saving. It then goes back with btnBack and ivBack, opens the temperature card through the adapter of lvChiSo, and checks that both values are listed. Last, it taps btnAdd, types 38.1, saves, and checks that the new value shows.

Some things still need a look. I am assuming position 5 in lvChiSo is the temperature card, and the test depends on that order. I also need to confirm that IndexClickListener dismisses the dialog and reloads the list, so that the new value shows after waitForBackground.